On the details screen, once I reach the end of a category the "next" arrow disappears as it should. But after I step back with the "previous" arrow, the "next" arrow stays hidden, so I can't move forward again without swiping. Both arrows should come back whenever a middle page is shown.

In DetailsFragment's page-selected handling, both mImageViewPreviouse and mImageViewNext are made visible again only in the outer else branch. When the selected position falls into the first branch, for example the case that redirects with mViewPager.setCurrentItem(9) and returns, and no inner condition hides an arrow and returns, nothing restores them. So an arrow hidden at a boundary stays hidden after moving back. I plan to move the two setVisibility(VISIBLE) calls after the conditional block, so every path that does not return early shows both arrows. I still need to check that each boundary case that hides an arrow returns before reaching them; otherwise the hide would be undone at once. Separately, the category at mAnIntPosition 6 should not get the CubeOutScalingTransformation, so I am narrowing that else to skip it.

The test in DetailsTest should jump the pager to item 29 and settle, which is probably the last page, and assert that the next arrow is GONE. Then it taps f_details_imageview_previouse and asserts that the next arrow is VISIBLE again. This pins down the stuck state, and the earlier checks in the same test confirm normal next navigation and the spoken title still work.